Orders saved through CourierOrder do not carry the express company id, receiver phone, entry time, status or upload status where the rest of the app expects them. The upload does not send the right company or receiver, lists do not sort by entry time, and entries are not seen as waiting to upload. Each accessor should read and write the value the upload and lists actually use, and callers should keep working unchanged.

Today CourierOrder's accessors are backed by fields named after the accessors: getExpressId/setExpressId use ExpressId, getPhoneNo/setPhoneNo use PhoneNo, and likewise CreateTime, Status and UploadStatus. What gets uploaded and stored are probably columns with other names. The upload sends ExpressCompanyId and ReceiverMobile. The lists sort by Time. The screens read status from Type, where 100 means an entry, and UpStatus, where 0 means waiting. So a value set through the accessors goes into a field nobody reads, and the record leaves with empty company, phone, time and status values. Renaming the accessors would break every caller. I keep the public names and point each getter and setter at the field the app actually reads, with a short comment on each mapping.

I still need to check whether the old fields are used anywhere else, and whether any serializer or database mapping depends on them. If they are only dead weight, they can go. A test should save an order through the accessors, as the door-to-door sign-off does with a looked-up waybill carrying ExpressCompanyId "3" and ReceiverMobile. It should then check that the stored record shows that company and receiver, has a Time set, has Type 100 and has UpStatus 0.